Several fragment constructors call kotlin.LazyKt.lazy with the fully qualified name inline, which makes the delegate setup noisy and differs from how other kotlin types are referenced. These call sites should use an imported, short-form LazyKt.lazy, with no change in behaviour.

Right now the MGenAddressFragment constructor builds two delegates. viewModel$delegate uses kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and a CouponViewModelLazy. memberModel$delegate uses the default-mode lazy over a MemberArgumentLambda. Both calls spell out the full package, while LazyThreadSafetyMode is written in short form. The same pattern shows up in the other MGen fragments, in MembershipFragment, AccountManagementFragment, NewsDetailFragment and CouponDetailFragment2. So I am treating this as a consistency cleanup across the set, not a one-off edit.

The fix is to import kotlin.LazyKt at the top and shorten each call. I will not touch the arguments, thread-safety modes or initializers, so construction order and laziness stay exactly as they are. That includes the comment saying the view model is built on first access through getViewModel. I need to check for any other class named LazyKt that is already imported in these files, since a clash would break the short name. Nothing changes at runtime, so a successful compile is the real check; existing tests should still pass.